The order list tab ignores what its state flows emit. Whenever the batch toggle, bundle count, order lock, force-assign, touch lock, search text, order counts, sort order or hide-state changes, the whole binding is invalidated, and events arriving on the order fragment event flow are never acted on at all. Each change should update only the part of the screen it concerns, and each event should be handled. The fragment should also follow the base-fragment and Hilt conventions the other fragments now use, so that it builds again with them.

At present, once `initView` runs, `MainOrderListTabFragment` sets `binding.vm` and `binding.fragment`, hosts the Compose order list, and starts about ten `repeatOnStarted` collectors on `mainViewModel`. Every one of them does the same thing: `binding.invalidateAll()`. The comment above them says the values are not used, and that is true. The emitted value is thrown away and the whole data-binding tree is re-evaluated. For state flows this is wasteful but roughly works. For `orderFragmentEventFlow` it is a real defect: an event is a command, and re-binding the layout does nothing with it, so those events are lost.

I want each collector to pass its value to a focused handler. That means `updateBatchCount`, `updateBundleCount`, `handleAppEvent`, `updateOrderLockText`, `updateForceAssignIcon`, `updateOrderTouchLock`, `updateOrderSearchText`, `updateOrderCountTexts`, `updateSortType` and `updateHidden`. Several of them take the fragment as a parameter, so they probably live outside the class and need its view model. For that I expose `internal val viewModel` as a getter over the private `mainViewModel`, which keeps `activityViewModels()` as the single owner. I could make `mainViewModel` itself non-private, but a read-only alias leaves the existing member code untouched. I still need to check that each handler reads `viewModel` and not a stale copy.

I considered keeping `invalidateAll()` and adding the specific handlers next to it. That would keep the cost I want gone and would update the same views twice. Moving the logic into the XML bindings is the other option, but the event flow cannot be expressed there anyway. The comment saying the values are unused becomes wrong once the values are passed along, so I need to revisit it.

The rest of this change is alignment with code around the fragment. The base hook is now `onViewReady` instead of `initView`, the same as in `NaverMapFragment`, `BydBetweenFragment` and `ControlKakaoMapFragment`. The superclass becomes `Hilt_MainOrderListTabFragment<FragmentMainOrderListBinding>`, matching how `NaverMapFragment` and `ControlKakaoMapFragment` are declared. `ObjKeyStringPair` is now imported from the `model` package. The Compose entry point is called as `OrderListComposable`. The two `createMessageBox` calls drop their empty `dismissListener = { }`, because it adds nothing; I still need to check that the parameter is optional or gone in the current signature. Other callers of the renamed pieces need a look too. `MainDriverListTabFragment`, for example, still extends `BaseBindingFragment`.

For edge cases, `collectLatest` cancels a handler that is still running when a new value arrives. That is fine for the cheap view updates but matters if `handleAppEvent` ever suspends, so it should stay non-blocking. All collectors run through `repeatOnStarted`, so nothing updates views after the view lifecycle drops below started, and the handlers can assume `binding` is valid. The first value from each state flow now drives an explicit update when collection starts, so each handler must be correct as an initial render and not only as a delta. The `ActivityResultLauncher` for the control map is still registered as a property initializer, so moving the setup code into `onViewReady` does not change when that registration happens.

Tests should emit into each flow on a fake `MainViewModel` and assert that only the related view changes: lock text, force-assign icon, touch-lock state, search text, count labels, sort indicator, hidden state, batch and bundle counts. They should also send an event through `orderFragmentEventFlow` and check that `handleAppEvent` acts on it, since today such an event has no effect. Finally, a test should confirm the choice dialogs still open and dismiss normally without the empty listener.